The event payload type is called ServerEvent, yet it carries purely local UI data such as widget tags, button ids and label info. The name misleads readers of handler signatures. Rename it project-wide to a neutral event type, so handlers and dispatch calls read correctly and compile against one consistent name.

In WrappedTextView, two spots post events through EventDispatcher.post: once when the press timer runs out (key 308) and once from the path that may call flashBorder (key 100). Each builds the first payload with ServerEvent.fromTag(getTag()) and passes getLabelInfo(), typed as ServerEvent, as both of the last two arguments. Neither payload has anything to do with a server. The name is just misleading, and the same type shows up in every onEvent, onButtonEvent and onTouch override. So I'm doing a plain rename to Event and not adding a second wrapper type, since a wrapper would leave two names for one concept.

The type is also built through several factories: fromTag, fromString, of and ofInt. While renaming, I'll settle on Event.of for tags, Event.ofString for strings and Event.fromInt for ints. getLabelInfo probably has to return Event now, so its declaration needs a look. Every caller and override in the project has to change together, or the build breaks. The rename shouldn't change behaviour. A test should check that a long press and a tap still post keys 308 and 100, with the tag and label info unchanged.